Two methods in this class use local variable names that say nothing about what the variables hold. In the method that finds the ";;"-delimited phrase around a cursor position, the carriage-return-free copy of the text is called `textt`. In `from_file_to_string`, the two readers are called `flog` and `llog`. These names slow down anyone reading or changing the code and invite mistakes. Rename them to descriptive names. The methods must behave exactly as they do now: same results, same null handling, same comment detection.

The phrase-finding method takes the editor text and a position. It builds a copy of the text with every "\r" removed and stores it in `textt`. All the searching then runs on that copy. It finds the last ";;" before `pos`, backing off by two characters when the position sits right after a terminator. It finds the next ";;" after that start. Then it widens the range one character at a time while a "(*" or "*)" is unmatched inside the result. Every substring call and every search for ";;" runs on `textt`, so the name shows up throughout the method. Yet it reads like a typo of `text`, which is a separate variable that still holds the original string with carriage returns.

That near-collision is the real hazard. Someone skimming the method can easily mix up `text` and `textt`, and they are not interchangeable once "\r" is present, because positions shift. I am renaming `textt` to `cleanText`. The name says what sets it apart from `text`: it has been cleaned of carriage returns. I am keeping `text` as it is. The length check and `n` still read the original `text`, and I am leaving those reads alone, because this work is a rename with no change in behavior. Whether those checks should look at the cleaned string deserves a separate look, not something to fold in here.

In `from_file_to_string`, the code checks for a null path and returns early. It then opens the file once to count lines with a `LineNumberReader`, allocates `ligne`, and opens the file again to fill it. The `InputStreamReader` and `LineNumberReader` are named `flog` and `llog`. It is unclear what those names refer to, and nothing in the method deals with a log. I am renaming them `streamReader` and `lineReader`, which describe their roles. Both try blocks reassign the same two variables, so both passes need the new names.

I considered doing more while I am in this method. I could switch to try-with-resources, or read once into a growable list instead of reading the file twice. Either would change control flow and possibly exception behavior. That would mix a refactor with a rename and make it harder to confirm nothing changed. Keeping it to names means the review comes down to checking that every old identifier was replaced and that no new name collides with an existing local or field.

Because these are locals, nothing outside the two methods refers to them, and no other file needs to change. The compiler catches any missed occurrence, since the old names stop existing. The risk is a shadowing collision, so I will confirm that `cleanText`, `streamReader` and `lineReader` are not already used as fields that these methods read.

Tests should check that outputs are unchanged. For phrase extraction, cover text with "\r\n" line endings, a position just after ";;", a position before the first ";;", text of zero or one character returning "", and phrases containing an unclosed "(*" or a stray "*)". Each should return the same substring as before. For `from_file_to_string`, a null path should still give null, and a small file should give an array with one entry per line, in order.